The pending-leaves fragment for admins does not build against the project's current libraries and is very hard to read. It imports utility classes from an old package path, and it refers to AppCompat, Play Services ads and tasks, RxJava, the search view and the month picker through short names such as i_2, c_2, a_2 and g_2. Those names do not resolve to the real library types. I want the fragment to use the real library types and callback names, and the current utility package, with no change in behaviour, so it compiles and can be maintained.

Right now the fragment imports AppConstants, AppUtils and Prefs from app.leave.core.util. Other fragments in the project, such as LeaveStatusFragment, already import them from app.leave.util, so that is the path the project uses now. The fragment also uses library types and methods under names whose meaning is unclear. Examples are a field of type i_2 that is the interstitial ad, a stream type c_2 built with c_2.a and a_2.DROP, and a SearchView.l_2 listener with methods a and b. Others are g_2 and c.d.b.b.j.f_2 for task callbacks, adapter d(), and an activity a(toolbar) and w().e(...). None of these match the public APIs the project depends on, so the file cannot compile or be reasoned about.

The fix is to swap each unclear name for the library name it clearly stands for, judging from how it is used. The ad becomes InterstitialAd, built from an AdRequest and AdRequest.Builder. The stream becomes Flowable with BackpressureStrategy.DROP. The Rx chain becomes flatMap into Flowable.fromIterable, flatMap into loadLeavesForPerson, then toList and subscribe. The task callbacks become OnSuccessListener.onSuccess and OnFailureListener.onFailure, attached through addOnSuccessListener and addOnFailureListener. ContextCompat.getColor, notifyDataSetChanged, setSupportActionBar and getSupportActionBar follow the same way. The month picker types become MonthPickerDialog.Builder with OnDateSetListener.onDateSet, plus OnMonthChangedListener and OnYearChangedListener. UserListFragment2, LeaveStatusFragment and AddPersonFragment get the same kind of cleanup, so the mapping should be the same across all of them.

The mappings have to be exact, because a wrong guess would compile and still change behaviour. On the search view, the callback that only filters is onQueryTextChange. The one that filters and then calls clearFocus is onQueryTextSubmit. That keeps the comment's promise that results update while typing and again on submit. The clear-button handler's a("", false) and b() become setQuery("", false) and onActionViewCollapsed(). On the toolbar, e(true) maps to setDisplayShowHomeEnabled(true) and d(false) to setDisplayHomeAsUpEnabled(false). Here that call is false, while LeaveStatusFragment passes true, so I must not copy that value across files.

I am only renaming names whose real form I am sure of. Some calls keep their short forms, such as interstitialAd.a(...), the builder's .a() terminal, the database reference chain of e(...) and a(...), and the month picker's builder.a(0, 11) and b(...) calls. Those still need a look against the library versions in the build. I would rather leave them than guess a wrong overload.

Behaviour should not move. The ad is still requested only when KEY_IS_ADS_BLOCKED is false, so showInterstitialAd still does nothing when ads are blocked. Progress is still hidden only on a successful load. The count badge is still shown only when at least one pending leave exists. The DROP strategy and the flatMap order, where emission order is not guaranteed, stay as they are. The approve path still hides progress in both the success and the failure callback.

The first check is that the fragment compiles. After that, a test should confirm several things. Typing into the search view filters the pending list. Submitting filters and clears focus. The clear button empties the query and collapses the widget. The pending list loads every employee's leaves into one list and refreshes the adapter. Approving a leave hides progress whether it succeeds or fails. Picking a year in the month picker updates the financial year.